The OSS URL helper in OssConfigManager imports Kotlin runtime classes from packages that do not exist, such as functions, intrinsics, text and stdlib. It also calls string helpers through the unclear names StringsKt.x and StringsKt.p. The class should compile against the real Kotlin standard library and read clearly, with no change to how it builds image and file URLs.

OssConfigManager imports Function1, Intrinsics, StringsKt and Unit from bare packages. The real classes live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin. In the URL-building method, it calls StringsKt.x(str, "http", false, 2, null), which is plainly the default-argument form of a prefix test. Paths matching "http" are returned as they are. StringsKt.p is the matching suffix test, applied to ossRealHost with "/". I'll point the imports at the kotlin packages. I'll replace the opaque calls with the readable startsWith and endsWith forms, passing false for ignoreCase, and drop the mask and marker arguments.

The logic has to stay the same. A null result is still null. Absolute http paths are returned as they are. When the host ends with '/' or the path starts with '/', the two are joined directly, and otherwise one slash goes between them. A host ending in '/' combined with a path starting with '/' still gives a double slash, and I'm not changing that here. Other fragments and DownloadFile2 get the same import cleanup. Tests should check the http case and each branch of the slash join.